The paging callbacks in our presenters cast the result of `presenter.getState()` to the concrete state class every time they read it. The casts are noisy and hide type mismatches. State access should be typed so that callbacks read their own state class directly without casting.

In CustomFilterTabCallback, both the success branch and the error branch call `presenter.getState()` and cast the result to `CustomFilterTabState`. The success branch then reads `customFilters` and `isEditing`, and the error branch checks whether `customFilters` is empty. The cast is only needed because `getState()` probably returns a generic base state type. Sibling callbacks such as RelatedLoadCallback, ChannelBlocksPresenterFunction and ChannelsCallbackAction use the same pattern. I'd rather fix the typing at the source than keep adding checked casts or add a typed helper to each presenter.

The presenter's `getState()` has to return `CustomFilterTabState` for the cast-free reads to compile. That change lives in the presenter or its base class and still needs a look. With the casts gone, behaviour stays the same. The empty-list error path still calls `showEmptyState(null)`, and the non-empty path still rebinds through `bindFilterData(presenter, false, false)`. Compiling is the main check. Existing tests of the error branches, run with empty and non-empty lists, should still pass.